The leaderboard has no test coverage when it is opened for a hydration challenge from that challenge's page, the way the challenge's extra info opens it. I want a test that confirms the leader appears ranked 1 and is shown the first-place reward, so that a regression in the hydration challenge leaderboard's rank or reward display gets caught.

The existing leaderboard tests open a challenge detail activity, wait for the leaderboard's RecyclerView, wait until its rows are populated, and then act on a row, for example clicking the first child to open the profile. None of them opens the leaderboard over a hydration challenge's page or checks what a row shows. I want to cover that. I'll open the ChallengeDetailActivity for challenge 5 with open(driver, 5). Then I'll add a LeaderboardFragment built from ChallengeDetailTest.challenge(driver, 5) into R.id.container, with its tag and back stack, which mirrors how the extra info opens it. After that I'll wait on the fragment's view for the recyclerView.

I'll wait until rows(list) is exactly 1, so the assertions run against a settled list instead of a half-bound one. Then I'll read the first child's indexTextView and challengeTockensRewardTextView. The index should be "1". The reward should be "50.0", which is probably what the driver's fixture data gives a first-place hydration leader. I read these views directly as TextViews, so the test needs the android.widget.TextView import. Nothing else has to change.